The default FanCash info modal on the betslip no longer builds, because ModalViewData and ButtonTemplates have renamed their parameters. The "Earn 3% FanCash" explainer needs to compile again and still show the same title, the same explanation text and a "Got it" button.

FanCashBetAction sets up a default ModalViewData. It passes the explanation through `text`, the button through `buttons`, and builds the button with `ButtonTemplates(resourceId = "fancashBtn")`. The shared UI model APIs now use new names across the codebase. The other providers show this: `label`/`layout` become `text`/`buttonLayout`, `subTitle` becomes `subtitle`, and `closeButton` becomes `navigationButton`. So these named arguments probably point at parameters that no longer exist. The fix is to rename them to `description`, `button` and `id`. The title string, the body copy, the "fancashBtn" identifier and the "Got it" label stay exactly the same.

I'm keeping the named arguments rather than switching to positional ones, because positional calls would depend on parameter order. The singular `button` probably means the modal takes one button. I still need to check that `.active("Got it")` returns the type that field expects. A test should build FanCashBetAction with its defaults and check the title, the description and the button id and label.